RealmController exposes several near-duplicate names for the same channel and favourite queries. Examples are searchChannels and getCategoryChannels, searchChannelsByIds and getChannelsByIds, and getFavoriteSeries and getSeriesFavorites. Callers pick different names for the same thing, which makes the data layer confusing to maintain. Every caller should go through one consistent set of names.

In the channel search dialog, the custom-group branch calls searchChannelsByIds with the group's channel IDs and the filter. The category branch calls searchChannels with category, filter, showHidden and 0. Elsewhere, CategoryListAdapter already uses getChannelsByIds for favourites but getCategoryChannels for categories. The favourite callbacks also mix names such as getFavoriteMovies, getMovieFavorites, getFavoriteSeries and getSeriesFavorites. The controller has grown parallel aliases, so I am settling on getChannelsByIds, getChannelsByCategory, getFavoriteMovieIds and getFavoriteSeriesIds. The argument lists at each call site stay the same.

I am reusing getChannelsByIds because callers already use it. That keeps the rename small, and I am not adding yet another wrapper. The older aliases in RealmController probably need merging or deleting. Before that, I have to confirm the duplicates really behave the same, especially on filtering and the hidden flag, and that no other callers still use them. A test should check that the search dialog returns the same channels for both a category and a custom group as before.